When the user cancels the ID scan in registration, or it fails (for example, when there is no camera), the app acts as if the scan succeeded. The registration activity passes every scan result on as a success, so the step that started the scan never learns what happened. The real outcome should reach that step, so that it can show a message such as "No camera connection" in place of moving on silently.

Right now RegistrationActivity overrides onActivityResult and calls super with Activity.RESULT_OK no matter what resultCode it got, and a comment says the result is always forwarded as RESULT_OK. The real code from NetverifyActivity is therefore lost before it reaches the fragment that started the scan. That fragment is probably the step at index 4. Its error handling, which presumably reads the result code and the error extras in data, can never run. The fix is to pass the incoming resultCode through unchanged. I could also delete the override, since it would then only call super, but keeping it is harmless. Either way the Activity import goes away. Why RESULT_OK was forced is not written down, so I still need to check that no step counts on always getting OK. A step that treats any non-OK result as a cancel should still act correctly on a real cancel.

For the test, I extend the existing ID-check test in OwnerRegistrationTest. I capture the scan intent and build NetverifyActivity from it under Robolectric, where there is no camera, so it ends with its own result code and result intent. I feed these back with receiveResult, idle the main looper, and then assert that the step's child fragment manager holds a "MessageDialog" whose dialog_message text is "No camera connection".